On the air-quality map tab, each monitoring station is drawn as a colored marker showing its AQI. Tapping a marker does nothing, so a user cannot tell which station a number belongs to. Tapping a station should pop up its name and address, in the same kind of company dialog the other map screens already use. This matters because the map is only useful if people can connect a reading to a place. The behavior should hold after every data refresh, and tapping any marker should show that marker's own station.

Today the fragment's data callback clears the map and loops over the list of AirEnvironmentalQuality3 beans. For each one it builds a TextView with the AQI value on a level-colored background and adds it as a marker at the bean's latitude and longitude. It also sums the coordinates so it can center the camera. The list is not kept after the loop, and no marker click listener is registered on mBaiduMap. So a tap has nothing to resolve the station from.

To map a tapped Marker back to its bean, I keep the list in a field, stations, and tag each marker with its index. I could attach a Bundle through extraInfo, or keep a Marker-to-bean map. Using zIndex is simpler here: I switch the loop to an index-based one and call zIndex(i) on each MarkerOptions. The click listener then reads marker.getZIndex() and looks up stations.get(index).

Two things need care with this approach. First, stations must be assigned before mBaiduMap.clear() and the re-adding of markers, so the indices always match the current list. Second, zIndex also affects draw order, so later stations sit above earlier ones when they overlap. I accept that, and I put a comment next to the listener saying that zIndex means the position in stations. The listener is registered once in initView. The MapCompanyDialog is created lazily the first time a marker is tapped and reused after that. The listener calls showMapCompanyDialog1 with the bean and returns true to consume the tap. I still need to confirm that showMapCompanyDialog1 accepts an AirEnvironmentalQuality3 and fills in the name and address fields. That may mean touching the dialog class. If the list is empty, the method returns early, stations stays as it was, and no new markers are added.

The test should open the quality-map tab and wait for all 12 markers. It should then tap the first marker on screen: project its position to a screen point and dispatch a down/up pair a couple of pixels above it, since the marker icon stands above its anchor. Finally it asserts that the latest dialog's tv_company_name shows "市监测站". That checks the whole chain, from touch to marker to zIndex to bean to dialog text.